Every coroutine model that delivers a successful response does it the same awkward way. It looks up the result holder for a task id in mLiveDataMap and force-casts it to MutableLiveData<Any?> before setting the value. This is repeated in NewPlanDetailModel's request handlers and in many other models and extension functions. The casts are unchecked, clutter each success branch, and some need warning suppression. The wanted outcome is that models can post a result to a registered task's LiveData directly, with no cast and no import just for the cast. Behaviour stays the same.

In NewPlanDetailModel, each request handler checks resultInfo.mCode against StConfig.getInstance().successCode. On success it casts mLiveDataMap[taskId] to MutableLiveData<Any?>? and calls setValue with resultInfo.mData. Otherwise it calls mErrorCodeEvent with the code, message and taskId. The same cast appears in SelfVerifyModel, NewTc03Model, the pre-task and redo-task helpers, the NewTc02 coroutine functions, FileNewModel, FList01Model, PayModel and an LtxSqj05Model extension. The cast exists only because the map's declared value type is not directly writable as MutableLiveData<Any?>. The MutableLiveData import in these files is there only for that cast.

I think the right fix is at the source: the map in StCoroutineModel should probably expose MutableLiveData<Any?> values, so callers can write through it directly. Keeping the casts and adding @Suppress everywhere, as SelfVerifyModel already does, would only hide the warning at every call site. With the map typed properly, each success branch reduces to a safe call on mLiveDataMap[taskId], and the MutableLiveData import can be dropped from each touched file. The base class declaration and wherever LiveData gets registered into the map still need a look to confirm they fit the new element type. The other models and extension functions not listed here need the same check.

The runtime semantics should not move. When no LiveData is registered for the taskId, the safe call still drops the result silently. When a LiveData of a different element type is registered, the mismatch still only shows up when an observer reads the value, as the existing comment in SelfVerifyModel describes, so that comment stays accurate. NewPlanDetailModel keeps using setValue rather than postValue. That still needs the main thread, which viewModelScope's default dispatcher provides. The error branch and the successCode comparison are untouched.

A test should register a LiveData under a taskId, feed a success response, and assert the observer receives mData. It should feed a non-success code and assert mErrorCodeEvent fires and nothing is set. It should also run with no registration for the taskId and assert nothing throws.